The policy dialog setup in PolicyModule still casts every result of findViewById to its view type: the background image, the title text and title image, the content text, the two buttons and the content layout. On current Android APIs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and draw lint warnings. The same cleanup is going through other modules at the same time. The wanted outcome is that these view lookups read without explicit casts, while the dialog looks and behaves exactly as before.

The view-building method in PolicyModule inflates R.layout.policy_view and then looks up its children through contentView.findViewById. These are bg_img, policy_title_txt, policy_title_img, policy_content_txt, positiveButton, negativeButton and policy_content. Each lookup is wrapped in an explicit cast to ImageView, TextView or LinearLayout. With the generic signature of findViewById, the return type is inferred from the declared variable, so every one of those casts only repeats what the declaration already says. That is why the IDE and lint flag them as redundant.

The fix is to drop the cast and keep the declared types exactly as they are: ImageView, TextView and the final LinearLayout contentLayout. I will not switch to view binding or to helper lookups. That would touch the layout handling and go beyond a mechanical cleanup, and other modules are getting the same cast-only treatment. SplashModule does it for the FrameLayout container, GLESInfoTask for the ViewGroup content root, and SafeAreaHelper drops a redundant int cast on field.getInt. Keeping this file in the same style makes sense.

Runtime behavior does not change. The compiler still inserts the same checked cast to the inferred type at the call site. A layout whose id points at a different widget type would fail with the same ClassCastException, at the same assignment site as before. The remaining code is untouched: the scale type, the visibility choice for the social channel list, the content text with its placeholder links, and the button texts and listeners. That includes the odd mapping where positiveButton carries the refusal and negativeButton the confirmation. Inference only works when the compile SDK provides the generic findViewById, which it probably does given that the sibling files rely on it too. A quick build would confirm that. I should also check for any remaining casted lookups in this file beyond these hunks.

There is no new logic to test. The useful check is that the project compiles without warnings on these lines, and that the policy dialog still inflates with the right background, title, content text and buttons. A smoke test that opens the dialog and taps both buttons would pin down that nothing shifted.